The SDK's logging helper is still called Logger2. The name says nothing about what the class is for and reads like a leftover. Code in AppConfig and across the SDK should log through a clearly named SDK logger instead. The log output, messages and behaviour must stay exactly as they are today.

AppConfig reports failures through the static Logger2.logError. This happens in getMedianTime() for NumberFormatException and JSONException, in getPromotion() for JSONException, and in getSessionCNT() for JSONException. Each catch logs a format string with e.getMessage(). getPromotion falls back to an empty JSONObject. The other two return null. The same Logger2 calls run through many other classes, including logDebug, logVerbose and logWithPriority calls elsewhere. So this is a project-wide rename, not a local fix. I'm renaming the class to SdkLogger and updating every call site. I'm not wrapping the old class or keeping an alias. An alias would leave two names for one logger and keep the unclear name alive.

In this file only the class name at each call changes. The messages, format arguments, return values and fallbacks stay identical. Other files need the same treatment. Any imports of Logger2 probably also need updating, and that still needs a look. A compile of the whole project is the real check that no Logger2 reference remains. A simple test could feed AppConfig malformed JSON and assert that getSessionCNT returns null and getPromotion returns an empty object, with the error still logged.